Suppliers only live in memory today, so the supplier list has to be fetched again on every launch and cannot be shown offline. Supplier records should be kept in the app's local Room database, as customers and products are, so they can be cached and queried locally.

Right now SupplierModel is a plain Gson and Serializable object with no Room annotations. Room cannot store it, while DistributorModel and ProductModel are becoming entities in the same move. I'll mark SupplierModel as an @Entity and key it on supplierId. That field already defaults to "" and is the business identifier. The other candidate, id, is a loose field that may be null, so I'll ignore it rather than key on it. isSelected is UI state that only exists while the user is picking from the list, so it stays out of the table.

I'll declare name, enabled, mnemonic and spell as @NonNull, since search and sorting probably rely on them. mnemonic has no default, so any insert where the server omits it needs a look before inserting. The same goes for a null name, which Gson can still leave when the "name" or "supplierName" key holds an explicit JSON null. A DAO, a registration in the database class and a schema version bump or migration are still needed. A test should round-trip a supplier through the DAO and check that isSelected and id are not persisted.